In the video detail screen, the playback progress callback calls its second value a duration, yet it holds the current playback position and drives the seek bar and current-time label. The misleading naming invites bugs. Rename it to reflect the position without changing behaviour.

In VideoDetailActivity, the lambda passed to setOnVideoProgressUpdateListener takes (progress, durationMs), divides durationMs by 1000L into an int named duration, and feeds that to seekBar.setProgress and to DurationFormat.formatDuration for currentTimeText, both only when not isSeeking. The comment above already says the value is cut to seconds for the seek bar, and a seek bar's progress and a "current time" label are a position, not a total length. So the names are wrong, and someone could easily take duration for the clip length and use it to set the seek bar's maximum.

I am only renaming: positionMs for the parameter and positionSeconds for the local. The arithmetic, the null and isSeeking guards, and the integer truncation stay the same, so 83500 ms still shows as 83. The listener interface probably carries the same misleading parameter name and should be renamed to match, and I need to check other callers. There is no behaviour to test beyond confirming that the seek bar and label still follow playback.